Nothing checks the key endpoints of the app against the test server from start to finish. We need to know four things. A user can upload a personal key set. A second upload is refused. The user can then fetch back the set the server holds. Once a team exists, each member can see the other members' public keys. Sharing depends on all of this, so a regression here would quietly break team sharing. The outcome wanted is a sync-job test that covers this flow and can tell a success result apart from a failure with its HTTP code.

RemoteKeyService runs each call and checks the response. On success it returns a ValueResult holding the code and body, and otherwise an ApiFailure holding only the code. For a test to assert on both branches, those results need a clear shared type. I am giving them an abstract base, ApiResult<out T>, which carries the code and an optional exception. ApiFailure extends ApiResult<Nothing>, so it fits any expected result type. I am also writing the type argument out as ValueResult<T> in RemoteKeyService, probably so the success branch infers the intended result type now that the base is covariant.

The test in AccountSyncJobsTest registers two users, kim and lou. It reuses one RemoteKeyService and swaps its apiKey through loginAndStoreKey. Lou uploads a key set first, then kim does. It then checks the case the app relies on: a second upload from kim comes back as an ApiFailure with code 400. After that, requestPersonalKeySet must return exactly the set kim first sent, because after a refusal the app takes the server's copy. Next, kim creates a team inviting lou through IxteLixCreateApiRepository (the name is unclear to me). That repository reads its key from AppStorage, so it depends on loginAndStoreKey having stored kim's key there. I should confirm that.

The final assertion compares fetchTeamMemberPublicKeys as email–public-key pairs, kim first, then lou. It pins the creator seeing both keys, their own included. It also fixes the order, which I should check is deterministic on the server rather than an accident of insertion order. The test pins that each user's first upload returns a ValueResult, the 400 refusal, and the round-trip of the stored set.